The app's shared helpers for dp conversion, drawable and bitmap creation, marker icons and localization sit under `com.mukesh.R$dimen`. That name reads like a generated Android resource class, which makes call sites confusing and fragile. The helpers should live under a clear utility name, with every caller updated to match.

Right now this Kotlin file imports `createDrawableFromView`, `dpToPx`, `getColorDrawable` and `vectorDrawableToBitmapDescriptor` from `com.mukesh.R$dimen`. The Kotlin side needs backticks just to spell the `$` in that name. The Java activities, including PickupBranchActivity, OrderTrackActivity and BranchesActivity, call the same helpers as `R$dimen.dpToPx(...)`, `R$dimen.localize(...)`, `R$dimen.vectorDrawableToBitmap(...)` and so on. A `$` in a class name collides with javac's convention for nested classes. Beside the real `R` class, it also makes these helpers look like resource dimensions.

I'm giving the holder the plain name `AppUtil` in the same package, rather than adding a new util class with forwarding methods. A forwarding layer would leave two names in use. Since this is a rename only, behaviour should stay identical. The `AppUtil` imports here still use backticks; they are harmless, though probably unnecessary. Every other caller, Java and Kotlin, has to switch over too, or the build breaks. The main test is that the project compiles with no reference to `R$dimen` left. A quick check that map padding and marker icons still render as before would catch a mis-mapped helper.